The static fields in AppRegistry have misleading names. The field that holds the NotificationCenter is called `navigationController`, and the field that holds the AnalyticsManager is called `connectionController`. Nothing about either object has to do with navigation or connections, so readers who meet calls like `AppRegistry.navigationController.dispatch("sgResourceMonitor", …)` are misled about what is going on. Each registry entry should be named after the type it holds, and every place in the app and its tests should use the new names, with no change in behaviour.

AppRegistry declares `public static NotificationCenter navigationController` and `public static AnalyticsManager connectionController`, and SGAbstractApplication assigns both during startup. The resource-monitor event bus ("sgResourceMonitor") runs entirely through `navigationController`. PageLoader dispatches PAGE_START on it, SGWebViewClient dispatches PAGE_FINISHED, SGWebView dispatches REMOVED on teardown, and ResourceMonitor dispatches MONITOR_ADDED and MONITOR_FINISHED. MonitorRegistry is registered on it in SGCommandHandler_1_0 and unregisters itself when it runs out of monitors. The analytics commands in SGCommandHandler_6_0 reach the tracker manager through `connectionController`. The names give no hint of this and look like leftovers from some other use.

I'm renaming the fields to `notificationCenter` and `analyticsManager`, matching their types. I'm not adding aliases or accessors. A deprecated alias field would be a second static that has to stay in sync with the first, and these are plain public statics that only the app's own code references. A clean rename lets the compiler find every stale use. It is a field rename only: channel names, event types, ordering and register/unregister behaviour all stay the same.

Every reference has to move. That means the production call sites above, the initialisation in SGAbstractApplication, and the tests. In this test class that covers the monitor tests that dispatch PAGE_START and PAGE_FINISHED directly, plus `notificationsReachRegisteredListenersOnly`, which takes the center from the registry. WebViewRulesTest also registers a listener on it. Other files probably reference the old names too, so I'll let the build catch them. For tests, the existing ones already pin the behaviour: monitor completion runs only after PAGE_FINISHED, timeouts still fire, listeners receive only their own channel, and teardown emits its events. Having them pass unchanged apart from the field name is the check I want.